When a parent answers "I Do Not Agree" on one acknowledgment in the acknowledgments list, the saved answer has to land on that acknowledgment for the right account holder, and the other answers must stay as they were. Today the test only checks the second row against the first parent's raw response list, which cannot catch an answer written to the wrong row or account.

Right now the test in AccountJobsTest clicks the button on row 1 of ack_list_view, declines, sees "Data Saved.", and then reads path.server.data().parents.get(0).json's ackResponses at index 1. Clicking the last row and checking the last slot of the first parent's array cannot tell a correct index from one that is shifted or fixed. It also ties the check to how the fake server stores parents, not to the account the answer belongs to. I want the test to click row 0, which is the Technology Acceptable Use Policy row, whose title it already checks.

After declining, the test should read the responses recorded for the account "lcarter" and expect "No" at index 0 and "Yes" at index 1. That proves the decline reached the tapped item and left the other one alone. This needs a test helper that returns a user's ack responses as a JSON array, and probably fake server data keyed so responses can be found by user name. If that helper or the server's storage does not match yet, those other files change too. The later click on ackListHolder on the same row still expects the policy PDF, which now fits row 0.